Our query builders build restrictions from bare integer operator codes: 3 for equality, 12 for membership in a subquery, 7 for a null check. Anyone reading or reviewing a builder has to remember what each number means. That makes filters on local, parceiro and usuario hard to check, and an easy place to slip in the wrong operator. We want the builders to name the operator, with exactly the same queries produced as today.

In this builder, `local` and `parceiro` each add a `Restriction` with code 3 on `local.idLocal` and `parceiro.idParceiro`. The usuario filter uses code 12 when hierarchy is requested. In that case the value is a `QueryObject` built by `UsuarioQueryBuilder().hierarquia(idUsuario)`, which makes it a membership test against a subquery. Otherwise it falls back to code 3 with the plain id. The numbers carry all the meaning, and nothing at the call site says so.

The `IRestriction` interface in the same queryobject package already exposes named operators. I mean to use `IRestriction.EQ` in place of 3 and `IRestriction.IN` in place of 12, and to import `IRestriction`. I could add local constants in each builder or wrap the calls in helper methods, but that would scatter more definitions. Referencing the DAO API's own names keeps one source of truth. The `Restriction` constructor signature stays untouched. The same swap applies across the sibling builders, including `LocalCobrancaQueryBuilder`, `OportunidadeQueryBuilder` and `BloqueioQueryBuilder`, where code 7 becomes `IRestriction.IS_NULL`. Builders I haven't reached still need a look.

The one risk is a constant whose value differs from the literal it replaces. I need to confirm that `EQ` is 3, `IN` is 12 and `IS_NULL` is 7 before trusting this as a pure rename. A test should pin down that for each method, with hierarchy on and off, the group contains a restriction with the same operator value, property path and value as before. In particular, the hierarchy branch must still carry the subquery object as its value.